The client detail screen registers a content observer on its client URI and never removes it. Each time the fragment is shown, another observer accumulates and keeps reacting to provider changes after its view is gone. Observers should stop once the fragment's view is destroyed.

Right now ClientDetailFragment builds a ClientObserver inline and registers it on mClientURI with descendant notification turned on. Nothing keeps a reference to it, so it can never be unregistered. The observer is an inner class with its own Handler, so it probably keeps the fragment alive after the view is destroyed. It can also call loadClient against views that no longer exist. Each new instance of the fragment adds one more observer.

My fix is to store the observer in an mObserver field and unregister it in onDestroyView. I prefer onDestroyView over onDestroy because registration is tied to the view lifecycle here, and loadClient fills view fields. mContentResolver is set on the same path as the registration, so it should be non-null by the time onDestroyView runs. The edit fragments for clients, projects and work types, and WorkTypeDetailFragment, share the same pattern and get the same treatment. A test should destroy the view, send a change notification on the client URI, and confirm that no reload runs.